The summit maps made from the export page come out wrong. The positions database is looked up as "bergepos.db" although the file is BergePos.db, so on a case-sensitive file system the user's positions are ignored. QSOs logged only by locator lose their coordinates, worked locators in the comment's GRIDSQUARE are never picked up, and the activated count is stored under the wrong key. A coordinate that cannot be read also breaks the page's script. The maps should use the user's BergePos.db, include every activated and worked reference and locator, and load cleanly. The result message should also report how many were activated and how many worked.

The map job attaches a positions database as db2. It checks for and attaches "bergepos.db" in `_pfad_service`. If that file does not exist, it copies BergePos_sx.db from the assets and attaches the copy. The file the user keeps is named BergePos.db. Where file names are case-sensitive, the existence check fails, the user's own positions are never attached, and only the shipped SX subset is used. Both the check and the attach need the exact name "BergePos.db".

Next, the two updates on vomBergTable and zumBergTable. Each one sets Lat and Lon from the highest-ID db2.Berge row whose Berg contains the reference. They have no WHERE clause, so they also reach rows that were added from a locator and already carry coordinates. For those rows the subquery probably finds no match, or a meaningless one, and overwrites good coordinates. I will limit both updates to rows whose Lat is still '' and leave locator rows alone. I chose this over reworking the subquery because the empty Lat already marks what still needs resolving. I still need to confirm that reference rows are stored with an empty string and not NULL. `_daten` is filled with "" before insert, which suggests they are, but the insert path deserves a look. Rows that still find no match become NULL afterwards, and the later "Abfrage Einträge ohne Lat/Lon" step should still catch them.

In the row builder, `_sql_richtung` is column 0, the reference field, and `_daten[1]` is the comment. For vomBerg the locator already comes from the comment through `_getmylocator`. For zumBerg it is taken from `_sql_richtung` through `_getlocator`, so a GRIDSQUARE in the comment is never found. A QSO logged only by grid therefore has no worked locator and is dropped. Passing `_daten[1]` makes both directions read from the comment, MY_GRIDSQUARE for vomBerg and GRIDSQUARE for zumBerg. I will update the comment above it to say so.

The summary map `_sumexport` receives `_berge_akt` under the key "Wrk". The worked count is then computed right after, so the activated count is probably overwritten or at least mislabeled. Storing it under "Akt" fixes this. The export page then needs a line reading "Aktiviert: …, gearbeitet: …" from `GetDefault` on "Akt" and "Wrk" with 0 as the default. That change goes into the message builder after "Gipfelkarten erstellt." or the not-all-data text.

`_jsnumber` returns "" for null or unparseable input. It feeds JavaScript number literals, so an empty value leaves a hole such as a bare comma and the whole script fails to parse. Returning "null" instead gives a valid literal in the same place and keeps the NaN and Infinity rejection. The page script should then treat a null coordinate as a missing position. I still need to check that the map code skips such markers and does not place them at 0,0.

A test should build a BergePos.db that knows only DL/SX-001. It should use a log with one QSO from DL/SX-001 to the unknown OE/TI-001, and one QSO with no references but GRIDSQUARE and MY_GRIDSQUARE in the comment. It should then run the map job the way the export page's button does, and assert that the message starts with "Gipfelkarten erstellt." followed by "Aktiviert: 2, gearbeitet: 2". It should also assert that both Summits_Activated and Summits_Worked pages are written, and that their scripts pass `node --check`. That last check is what pins down the `_jsnumber` change, since OE/TI-001 has no position.